The ACSimpleFillSymbol wrapper names its parameters by type: paramObject, paramInt, paramBoolean, paramDouble, paramIColor, paramIStream, paramArrayOfGUID and so on. Readers and IDE hints learn nothing from these. setOverlap, setBoundary and setAntialiasing all take a "paramBoolean", and save takes a bare "paramInt" whose role as the clear-dirty flag is invisible. Each parameter should carry a name that says what it means, in line with the other wrapper classes being cleaned up in the same pass. Every method must behave exactly as it does now.

ACSimpleFillSymbol is a thin wrapper. Each public method makes sure the relevant interface proxy exists, then forwards its argument unchanged to axlProxy, simpleFillSymbolProxy, symbolProxy, persistProxy, persistStreamProxy or cloneProxy, and rethrows any AutomationException. The constructor that takes an Object builds all six proxies from that one argument. equals falls back to identity at design time and otherwise delegates to getJintegraDispatch(). None of this depends on parameter names. Only the readability of the signatures is at stake, and that is what I want to fix.

The problem is that every name records only the declared type. With three boolean setters all taking paramBoolean, the setter name is the only hint, and in save(IStream, int) the int could be anything. I will rename per method. The plain setters get the property they set: color, fillType, overlap, boundary, transparency, antialiasing and element. equals and the wrapping constructor take obj, which matches GrayColor, HlsColor and MultiPartColorRamp. writeExternal and readExternal take out and in, the usual Externalizable names. assign takes src, and isEqual and isIdentical take other.

For the persistence methods I considered plain English names such as stream, classId and size. I prefer the names the IPersist and IPersistStream contracts use: pClassID, pstm, fClearDirty and pcbSize. Someone reading this code next to the interface documentation can then match the arguments directly. The names also signal that the GUID and _ULARGE_INTEGER arrays are out-parameters, which the existing comments on getClassID and getSizeMax already explain. fClearDirty in particular tells the caller what the int in save means, which paramInt never did.

The main risk in a rename is shadowing or a missed use. The proxy fields are all reached through this., so a local named color or overlap cannot hide them. Still, I should check whether the class has fields or statics named in, out, element, src or other. Any bare reference to such a field inside these methods would silently rebind to the parameter. Every use of the old names inside a method body has to be replaced, or the class will not compile, so the compiler catches misses there. Comments are a different matter. HlsColor's Javadoc mentioned paramObject, so I need to search this file's comments and Javadoc for the old names as well. I will leave the odd whitespace before the closing parenthesis in setElementByRef and getClassID as it is, since it has no effect and is not part of this change. I will also leave the existing bodies alone: writeExternal saves through PersistHelper without touching its stream argument, and that stays unchanged.

Beyond this class, the same pass covers sibling wrappers, and I should keep their naming consistent. For example, obj should be used everywhere for the wrapped native reference. Parameter names are not part of the Java binary interface, so callers and the interfaces this class implements need no edits. The one exception is a build that compiles with -parameters and reads names by reflection; that is probably not the case here, but it is worth a quick check.

A test does not need to check the names themselves. It should confirm that behaviour is unchanged. The class must still compile against its interfaces. Each setter must still forward its exact argument: the fill-type int and transparency double pass through untouched, and the boolean setters reach the right proxy methods. save must forward both pstm and fClearDirty in order. equals must still return false when getJintegraDispatch() is null and use identity at design time.